The test javadocs in ScheduleBackupTest open with "Job 12:", a reference to some internal work item that means nothing to a reader of the code. The comments should describe only what each test checks, so they stay understandable now that this planning label is gone.

Two test comments in ScheduleBackupTest carry a "Job 12:" prefix. They are on importOfAnExportRestoresTheSameData (export, change everything, import, and get back the same schedules, days, lists, log and settings) and on refusedBackupsChangeNothing (rejected backups for version, ringer mode, repetition length or bad values leave the data unchanged). The prefix points to an outside planning item. It says nothing about the behaviour under test and will go stale. I drop the prefix and keep the rest of each sentence word for word, so the description of what the tests cover stays the same.

Rewording the comments more heavily isn't needed, because they already state the intent clearly. The "further files" in this cleanup probably carry the same label and need the same treatment, which is worth a search across the project. No test logic changes, so there is nothing new for a test to pin down. The existing tests should simply still pass.